The location callbacks extend a raw, untyped Lambda, and the search dialog's handler calls a selectLocation accessor on ChooseLocationFragment that no longer exists in that form. Type the handler properly and route the pick through the fragment's current selection API, so the code compiles and picking a location still works.

LocationSelectHandler is the callback the search dialog gets through onLocationSelected. When a LocationItem is picked, it walks from its LocationsResultHandler to the LocationsClickHandler, then to the ChooseLocationFragment, and calls a static selectLocation on the fragment. The neighbouring callbacks are all moving to Lambda<Unit> with typed invoke signatures. The shared LocationSelectionHandler now calls ChooseLocationFragment.LocationSelectionHandler.selectLocation instead of access$selectLocation. This handler should follow the same route rather than keep its own static path. Otherwise selection logic would live in two places.

So I make it extend Lambda<Unit> to match Function1<LocationItem, Unit> and call ChooseLocationFragment.LocationSelectionHandler.selectLocation. The invoke signature and the Unit.INSTANCE return stay as they are. Whether a null location is possible here still needs a look. A test should check that choosing an item in the dialog reaches the fragment's selection with that same item.